The video list's auto-play code in VideoScrollListener calls the LinearLayoutManager through the opaque methods o() and n() when it recomputes the playing index. Nobody reading it can tell what they return, and the comment repeats the same meaningless names. These calls should use the real RecyclerView API names so the auto-play start-index logic is readable and keeps matching the support library the rest of the project now uses.

When fragment.playingItemIndex is -1, autoPlay() takes a starting index from the layout manager with o(). If that still gives -1, it tries a second time with n() and looks up the holder via findViewHolderForAdapterPosition. From the calls that sit beside them elsewhere, n() is probably findFirstVisibleItemPosition and o() is findFirstCompletelyVisibleItemPosition. So the intent is to prefer an item that is fully on screen and fall back to a partly visible one. That fallback matters when no item fits on screen whole, where the first call gives -1.

I am swapping in the named methods and rewriting the comment so it names them too. I am not restructuring the control flow. This goes together with the other fragments, where layoutManager is now typed as RecyclerView.LayoutManager, so the cast to LinearLayoutManager stays. The behaviour should not change. A test should pin down that a list where no item is fully visible still ends up on the first visible item's holder, and that a fully visible item wins when there is one.